The month-grid screen, along with the other calendar activities, cannot be built and run against the real AndroidX and Google Mobile Ads libraries. It extends an unclear in-house base class and reaches edge-to-edge, window insets, ad setup and ad loading through helpers and short method names that don't match the public APIs. Its grid layout manager is also created without a context or column count. We want these screens to use the standard public libraries directly, and the month grid to show as a seven-column week layout. That way the screens can be started and checked in JVM tests.

Right now CalendarArrayshow extends ActivityBase and does its setup through several indirections. It calls EdgeToEdge.a(this) and MobileAds.a(...). It installs the insets listener through F_2.u after fetching an unused ViewTagStore.viewMap. It builds the ad request from AdConfigBuilder and AdRequestConfig, holds the ad view as an AdHost, and starts loading with mVienbbve.b(adRequest). The purpose of these names is unclear from the code. None of them is the public AndroidX or Mobile Ads surface, so this activity cannot compile or start against the real libraries. The sibling screens, CalendarLIstActivityhindi, CalendarListActivity and ShowCalendar, have the same pattern, so the fix has to cover all of them together.

The most visible functional defect is in every month branch: new GridLayoutManager() is called with no arguments. A grid with no context and no span count cannot express a calendar week. I want new GridLayoutManager(this, 7) so each row holds seven day cells, matching the DayItem padding each branch builds before the real days. The jan through dec branches each repeat this call, so it has to change in all twelve.

I could keep ActivityBase and the helper classes and only repair their internals. But the code tells me they are thin forwards to library calls: F_2.u takes a view and a listener, and the ad builder and request pair only wrap a request. Keeping them adds a layer that tests would have to stub. So I'll call the real APIs directly. That means extending AppCompatActivity, calling EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, calling MobileAds.initialize, building with AdManagerAdRequest.Builder().build(), typing the ad host as BaseAdView, and calling loadAd. The listener classes move to their named packages, so this file imports lambdas.InsetsListener, adsupport.BannerAdListener and adsupport.InitListener.

Two small dependencies go as well. Each branch reads Config.version into a local t that is never used, so that line is simply dropped. Defaults.emptyItems is the shared fallback for a missing month key. The existing comment says this method only copies it and never changes it, so Collections.emptyList() is a fair replacement. Even though it is immutable, copying it stays correct. I'll keep the null guards around adView, because findViewById can return null when the layout lacks that id. I'll also keep the order that attaches the listener before loadAd. Month matching stays exact and case-sensitive, and an unknown code still leaves the grid empty.

Outside this file, ShowCalendar needs the same base-class and insets change, and its interstitial field should become AdManagerInterstitialAd, shown with show(activity). Both list activities need the same AppCompatActivity, EdgeToEdge.enable and ViewCompat edits. The build probably also needs the AppCompat, RecyclerView and Ads dependencies declared, and the app theme probably needs to be AppCompat-compatible for these activities to start. That still needs a look.

A Robolectric test should start each screen through the shared start helper. For the list screens, it should confirm that clicking a month handler opens the right activity with the exact "Month" extra, for example "oct" to CalendarArrayshow. For CalendarArrayshow, it should assert that the RecyclerView has a GridLayoutManager with a span count of 7 and a CalendarAdapter, and that an unrecognised code leaves no adapter set. For ShowCalendar, it should pin down the chosen image resource for a 2025 month and the back-press sequence on which the interstitial wait is shown.